The tutorial overlay that highlights the themes button no longer lines up with the Dialog base class, whose callback hooks and fade-out call have changed shape. Its @Override handlers for actions, node messages and the "enter" key no longer match anything, so the class can fail to build or leave its handlers uncalled. The overlay should again react to taps, the 306 message and Enter, and fade out as before.

Today TutorialThemesButton overrides onAction, onMessage and onKeyPressed, and fades panel, backdrop and label with three-argument fadeOut calls. The other dialogs are moving to onNodeEventWithData, onNodeEvent and matchesName. TutorialUsername's onKeyPressed already calls onNodeEventWithData(50, ...) internally, so the base class probably dispatches under those names now. With @Override on the old names, this class either stops compiling or its handlers are silently skipped. I will rename the three overrides and leave their bodies alone: the dismissed guard, dismissal on 306 when the source is hud's element, and the Enter path that forwards 260 and then dismisses. I could add shims under the old names in the base class, but every sibling dialog is renamed outright, so I keep them consistent.

The fadeOut calls in dismiss will take a fourth argument of 0. What that parameter means is unclear, and I still need to check that 0 keeps today's fade. Some siblings still pass three arguments, so an overload probably exists. A test should check that Enter forwards 260 and dismisses, that a 306 from the hud element dismisses, and that dismiss fades all three sprites and sets the layer depth to 0.